The conversions form is hard to read because of its local variable names. The reservations array returned by the name service is called `rm`. The requested name of each row is held in a variable called `PN`, which is also the type code passed to the service. The letter table in the random-string helper is called `arr`. Other forms have the same kind of meaningless or misspelled names. Each name should say what the value holds, so the code is easier to review and maintain. Nothing the user sees or the app does should change.

The form builds two tabs. For each tab it calls `service.listNames` with a type code, "PN" first and then "DN", together with `CIPC.USER_EMAIL`. The resulting `JSONArray` goes into a local called `rm`. If the array is not null, the form makes one `MultiButton` per entry, using the "referencenumber" and "requestedname" fields, and then revalidates the tabs. If the array is null or empty, a `SpanLabel` saying there is nothing to convert goes into `pn` or `dn`. The requested name sits in a final local called `PN`, so one string appears both as the literal type code in the call and as a variable holding a company name. That is confusing, and `rm` says nothing about its contents. The random-string helper near the end keeps its alphabet in `arr`, which is also vague.

I will rename `rm` to `reservations`, `PN` to `requestedName`, and `arr` to `alphabet`. A pure rename is right here. The two blocks for PN and DN are nearly identical, and I could fold them into one helper that takes the type code, the target container and the empty-state message. But their action listeners differ (the DN body is shorter), and merging them would change structure in a change meant to be behaviour-neutral. I will leave that for later. `ReferenceNumber` also breaks Java naming style. I am not renaming it now because it is used in the listener bodies, which I am not touching here. If I do rename it, every use inside those anonymous classes has to move with it.

The main risk is the anonymous `ActionListener`s. They capture the per-row finals, so the rename must not change which value each listener sees. That depends on each row still declaring its own final locals inside the loop. I need to check that the hidden parts of the listener bodies do not use `PN` or `rm`. If they did, a missed rename would not compile, so the compiler will catch it. The only danger would be shadowing, and I need to make sure no field named `reservations`, `requestedName` or `alphabet` exists that a missed reference could silently bind to. The null handling must stay exactly as it is. The loop runs only when the array is non-null, and the empty-state check still covers both null and zero length. `reservations` is reassigned for the second tab, just as `rm` was, so it cannot be made final.

The same cleanup covers other forms:
- `descripiption` becomes `typeCode` in `DocumentGenerationForm.loadReferences`, and `btnAtion` becomes `btnAction`.
- `ex2JsnObj` in the name-transfer payment flow becomes `responseObject`.
- In the reservation dashboard, `uButton` becomes `btnHome`, `nameX` becomes `nameMissing`, and `p_GuiID` becomes `cardReference`.
- In the defensive-name form, `getrequestid` becomes the field `requestId`, and `myBase64Image` becomes `base64Content`.

`requestId` is a field, so I have to search that class for every reader. Log message text stays the same, so anything filtering on it keeps working.

Tests should show that behaviour is unchanged:
- Give `listNames` null, an empty array and a two-element array for both "PN" and "DN".
- In each case, check that the buttons show "Reference Number: …" and "Name: …" with the matching values, and that the empty-state labels appear exactly when expected.
- Tapping each button should pass its own row's reference and name, not the last row's.
- The random string should still be ten lowercase letters.